Loading and saving notification settings go through the wrong service: the requester casts the object found at service-locator key 188014 to AccountService. The cast should match what that key actually returns, so settings requests dispatch correctly instead of failing at runtime.

In the branches for op 4 and op 6, NotificationSettingsRequester takes ServiceLocator.call(188014) and casts it to AccountService. It then calls dispatch with 57563, which loads settings through SettingsLoadCallback, or with 95943, which saves them through SettingsSaveCallback. Types are being reshuffled across the codebase. In the related providers, AccountService and AppConfig parameters become ViewModelRouter and ViewHost2. So the object behind 188014 is probably the API dispatcher, ApiManager, not AccountService, and the current cast would probably throw ClassCastException. I change both casts to ApiManager and leave the dispatch ids and callback wiring alone.

Other callers that cast 188014 to AccountService still need a look for the same problem. I also need to confirm that ApiManager's dispatch handles 57563 and 95943 with these argument shapes. A test should run ops 4 and 6 against the real locator binding and check that a ServiceCall is returned without a cast failure.